The AccessToken synthetic constructor takes a marker parameter typed as a project-local ConstructorMarker class imported from package o. Elsewhere the codebase uses the standard Kotlin runtime marker. The token's constructor signature should use the standard marker too, so it lines up with the rest and with how such constructors are normally declared.

Today AccessToken has a secondary constructor that takes the seven token fields plus a trailing marker typed o.ConstructorMarker, and simply delegates to the private primary constructor. The marker is never read. So the only thing that matters is its type, which is part of the JVM signature. Other classes in package o, such as AuthorizationResult, ViewRippleIndication and the StringConstants nested class, are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. Keeping the local type here would leave AccessToken as the odd one out, and any caller passing the standard marker would no longer match.

The fix is narrow. I replace the o.ConstructorMarker import with kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The delegation and the other imports stay as they are. I could keep a typealias instead, but that hides the mismatch. Callers that pass the local type still need a look, and so does whether o.ConstructorMarker can be deleted once nothing refers to it. A test should build a token through this constructor with a null marker and check that it equals one built from the same fields.